The page mapper in CreateAdRequestMapper is hard to read. Its locals carry meaningless names like arrayList3 through arrayList10, obj2 through obj5 and str through str6. It also has pass-through copies that add nothing: a "x != null ? x : null" string for each of footerText, amountPayableLabel and amountPayable, and an alias of paymentMapper inside the fields loop. The setPaymentMapper parameter is named after its type, not its role. I want names that say what each value is and the no-op copies gone, with every page type mapping to exactly the same PageEntity as today. Reviewers should be able to follow each branch without tracing temporaries.

Today the map method switches on the page type and builds a PageEntity for each case. Several branches turn a source Iterable into an ArrayList. Each one presizes with CollectionsKt.collectionSizeOrDefault(source, 10), throws through Intrinsics.throwNpe() on a null entry, and leaves the list null when the source is null. The list variables in those branches are arrayList3/4, 5/6, 7/8 and 9/10, and the loop variables are obj2 to obj5. In the card-form branch each field goes through TextboxSelectListMapper.mapCommon, after setPaymentMapper is called with a local paymentMapper2 that only aliases the paymentMapper field. In the cash and off-site summary branches, footerText, amountPayableLabel and amountPayable are each copied into str, str2, str3 (and str4 to str6) through a ternary that returns the same value either way.

None of this is a behaviour problem. The cost is readability: the PageEntity constructor takes twenty-odd positional arguments, and a reader has to scroll back to find out what arrayList5 or str2 holds. Since position is the only clue, meaningful names at the call site are the best way to make these calls reviewable.

My approach is purely a rename plus removal of the dead copies. The names I'll use:
- the outer lists become fieldEntities, cashItems, offSiteItems and featureEntities;
- the inner builders become mappedFields, mappedItems and mappedFeatures;
- the loop variables become field, item and feature;
- the string copies go away, and the constructor takes footerText, amountPayableLabel and amountPayable (and the "2" variants) directly;
- the paymentMapper2 alias goes, and setPaymentMapper reads the field directly.

I considered pulling the repeated map-with-null-check loop into a helper. I'm not doing that here: a new method changes structure and is worth its own review. Keeping the explicit loops also keeps the throw-on-null-entry behaviour obviously unchanged.

The edge cases to keep are all in the loops and arguments. A null source still leaves the list null, and a null entry still throws. The presize default stays at 10. The bitmask constants (1949711, 236295, 2097024, 2097039) stay as they are. Argument positions must not move. Dropping the ternaries is safe because "x != null ? x : null" is x for every input, null included. The two summary branches both declare a local named mappedItems, but each lives inside its own if block within its own case, so they should not clash. Still, I'll check that the switch cases have separate block scopes and the file compiles.

setPaymentMapper's parameter becomes paymentMapper. This shadows the field, so the assignment must stay this.paymentMapper = paymentMapper. The checkParameterIsNotNull message "<set-?>" stays the same. Sibling setters in TextboxSelectListMapper, LinkButtonMapper and FormControlMapper get the same parameter rename. CreateAdPaymentMapper and PaymentMethodMapper get the same loop-variable and temp cleanup, so the convention stays consistent.

A test should pin the output, not the names. For each page type handled here, it should compare the PageEntity from the current map to the one produced after the rename, using the same input. The inputs to cover:
- null lists, checking that null is preserved;
- empty lists;
- lists containing a null entry, checking that an NPE is still thrown;
- null footer, label and amount strings, checking that they pass through as null.
The test should also confirm that TextboxSelectListMapper receives the same CreateAdMapper instance that was set on this mapper.